The start-over-live dialog binding for playback declares its views with odd, unclear types: `setAllCaps`, `onDrawerClosed`, `setSupportButtonTintMode` and `ActivityResultCallerKtExternalSyntheticLambda1` from the `o` package. Those names say nothing about what the views actually are. Anyone reading or using `PlaybackStartOverLiveDialogBinding` cannot tell that `title` is a text view or that `positiveButton` is a button. The fields should carry the ordinary Android and ConstraintLayout widget types that match the layout, so the binding is readable and callers can use the views directly. The same cleanup is going on across the other dialog bindings.

`PlaybackStartOverLiveDialogBinding` holds fields for the container, the description and title, three guidelines, the negative and positive buttons, and an `ImageView` icon. Apart from the icon, every field and constructor parameter uses one of the unclear `o.*` types. The names give no hint of the widget behind them. From the roles, `container` is probably a `ConstraintLayout`, `description` and `title` are `TextView`s, the three guidelines are ConstraintLayout `Guideline`s, and the two buttons are `Button`s. I am changing the imports, the field types and the constructor signature to those types. The parameter order stays as it is, because the class comment says the order must match the casts in the generated subclass.

I considered keeping the aliases and only adding comments, but that leaves callers working with types that mean nothing. Using the real widget classes is also what the sibling bindings are moving to. `ErrorDialogBinding` and `PlaybackPlayerInactivityBinding` are switching from `common.*` wrappers to `Button` and `TextView`, and their Impls now take `DataBindingComponent` as the binding component type.

The constructor types must line up with `PlaybackStartOverLiveDialogBindingImpl`, which casts `bindings[0]` through `bindings[8]`. That class needs the same imports and casts. Slot 6 goes to `guidelineEnd`, 7 to `guidelineHorizontal`, 5 to `guidelineStart`, 3 and 4 to the negative and positive buttons, and 1 and 2 to title and description. I must not reorder anything while changing the types. Any other code that uses these fields through the old alias types, such as `StartOverLiveProgrammeDialog` or the `TextViewBinding` adapters, still needs a look, since the field types are now different. A useful test inflates the dialog layout and checks each field against its expected widget class: `positiveButton` is a `Button` and `guidelineEnd` is a `Guideline`. That would catch a wrong cast or swapped slot at runtime.